The speed test panel and the report screen both end with a bottom block and an optional rate prompt, but each draws these through its own helpers with unclear or misleading names. The speed test panel should show the same shared bottom content and rate card as the report screen, so the two stay consistent and are easier to maintain.

Today SpeedTestPanel draws the GlowBox retest hint and then calls SpeedTestWidgetsKt.Divider with a 20 horizontal padding. If showSelector is true, it also calls SpeedTestWidgetsKt.TabRow with the 15 top padding and onSelect. The report screen's lambda does the same job through tc.a_2.a and tc.a_2.b, names that say nothing. The TabRow call takes the same modifier, click callback, composer and flags as a rate card would, so the name probably just no longer fits what it draws. I want one bottom-content composable in app.ui.common, plus RateCard in SpeedTestWidgetsKt, with both screens calling them.

In the panel I keep the modifiers, the showSelector gate, the changed & 112 mask and the composer group calls as they are, so layout and recomposition do not move. The report lambda keeps its showRate gate and spacing. The old Divider, TabRow and tc helpers still need a check for other callers before anything is deleted. A test should pin that the bottom content always shows, and that the rate card shows only when the flag is true and calls back on click.